The helper that opens files inside another app's Android/data directory on scoped storage is named CharWidthProbe, which says nothing about what it does. That makes the sharing path in MainActivity confusing to read. It should carry a name that states its purpose.

In shareFile, MainActivity handles a path itself in three cases: no scoped storage, the path does not contain "Android/data", or the path is under the app's own directory. Every other path goes to CharWidthProbe.openDataFile(context, filePath), followed by SimplifyUtil.substractRecoverNum(1). The class name reads like a text-measurement utility, so anyone tracing the share flow has to open it to learn that it opens other apps' data files. The comment above the check repeats the misleading name. I'm renaming the class in the storage package to AndroidDataFileOpener and keeping openDataFile and its signature unchanged. That way this call site only needs the import, the call and the comment updated.

Nothing about behaviour changes. The branch conditions and the recover-count decrement stay exactly as they are. Other callers of the old class probably exist elsewhere in the project and need a search. Any keep or proguard rules that name the class need the same search. A build compiling cleanly is the main check. An existing test of the share routing, if there is one, should still send foreign Android/data paths to the opener.